The object store accepts keys such as "../x" when saving and deleting, so it writes or removes files outside its storage directory, while loading such a key already returns null. Saving and deleting should refuse these keys, returning false and leaving outside files untouched.

Right now saveObject builds the target path from filePath, the key and an appended suffix, then opens a FileOutputStream on it with no check. The delete method builds its File and removes it if it exists. Loading probably already refuses out-of-directory keys through isInsideStorageDirectory, which is why the current test saw a save succeed and a load return null. I want save and delete to use that same helper rather than adding a separate string filter for "..", so all three agree on what "inside" means. In save I build the path string first and check it before any stream opens. The helper can throw IOException: the save body probably already catches it, but in delete I wrap the check and return false on failure.

The test should confirm that saving "../x" returns false and creates no file in the parent of the files directory. With a serialized object placed there by hand, load should return null, delete should return false, and the file should still exist afterward.